Our Compose node-emission code calls an opaquely named helper, nx1.h, every time it applies the measure policy, the resolved composition locals and the modifier to a freshly emitted or reused node. Nobody reading these layout blocks can tell what that call does. We want these node-property updates to go through a clearly named helper, consistently across every layout-emitting composable.

In ChatBotContentLambda, after the composer creates or reuses the node, it applies three properties to it through nx1.h: the measure policy, the resolved composition locals and the modifier. Each call takes a ComposeUiNode.Companion setter and a value. Between these sits the composite key hash step. It runs only when getInserting() is true or when rememberedValue() differs from the current hash. The code is correct. The problem is that nx1.h says nothing about its purpose, and the same pattern repeats in many composables: AsyncImageKt3, SlotScaffold, ViewerContent, BookingScreenContent and others.

I am replacing each call with NodeUpdater.set, keeping the same arguments and the same order. I am not inlining the set-if-changed logic at every site, because that would spread duplicate code across the project. The composite key hash branch stays exactly as it is.

NodeUpdater.set has to behave exactly like nx1.h. It should update the node only when inserting or when the value differs, and I still need to confirm that the helper does this. Every remaining nx1.h caller also has to move over. A test should check that recomposing with unchanged values leaves the node untouched, and that changing the modifier or measure policy updates it.